The test setup resets FileProvider's static root cache through three lines of hand-written reflection: look up the field, make it accessible, read it. The same block appears in more than one test class. I want this reset written as one short, readable step, using the reflection support the test framework already provides.

Right now setUp in VideoActivityMainTest fetches the declared field "sCache" from FileProvider, calls setAccessible on it, reads it with get(null), casts the result to Map and clears it. The reason is in the comment: FileProvider keeps its roots across tests, but each test gets its own external storage, so stale roots would point at the wrong folder. AudiopickerTest does the same thing with a local variable named cache. The logic is correct. It is just repeated boilerplate, and it is the only reason these test files import java.lang.reflect.Field.

Robolectric already has ReflectionHelpers.getStaticField, which does the lookup, the accessibility step and the read in one call. I will use it in both test classes, keep the Map cast and clear(), and drop the Field import. I considered a shared helper method, but that seems like too much for a single line. Behaviour should not change, and the field name is still a string, so renaming it in FileProvider would still break this. The existing tests that rely on a clean cache are enough to confirm the change.